The video grid activity has dead and redundant code: a needless string wrapper for the media path, an empty loop over the file list, a view that is created and then overwritten at once, and a pointless cast. Clean these up without changing behaviour so the class is easier to read.

MEDIA_PATH is built by wrapping an already concatenated String in new String(...), which only adds an extra copy. Once the file list is loaded, if fileList is null a toast says there is no file, and otherwise the else branch runs a for loop over fileList with an empty body. In the adapter's getView, when convertView is null the code makes a new View(context) and then overwrites it straight away with the inflated singlegrid layout, so that first object is simply thrown away. In the other branch, convertView is cast to View even though it already has that type.

I plan to assign the concatenated path straight to the constant. I will drop the empty else and its loop, drop the throwaway View, and drop the cast. None of this changes what the user sees. The toast still appears only when fileList is null, and getView still inflates or reuses the view the same way. There is nothing new to test. A quick check that the grid still fills from the folder, and that the toast still shows when there are no files, is enough.